The Dropbox screen uses library activity calls that have been renamed or reworked. It selects the cloud tab and refreshes the bottom menu. It needs to follow the new mode-based top bar API, so that opening it still shows the cloud top bar and title. Any popup the bottom menu is showing should be closed rather than the menu refreshed.

When the Dropbox view is created, the fragment stores its title in the arguments. It then calls selectTab(LibraryTabs.CLOUD) on the hosting LibraryActivity. If the bottom frame holds a BottomMenuFragment, it calls refresh() on it. The activity now drives its top bar through setMode with a LibraryTabs int. CLOUD maps through SwitchMaps.topBarMode to the main bar, which shows the cloud title. The cloud bookshelf fragment already moves to setMode plus dismissPopup on the bottom menu. I'll mirror that here so both cloud screens behave the same and compile against the current activity.

The rest stays as is: the title put into the arguments, the cast to LibraryActivity, and the instanceof check on the bottom fragment. I'm assuming dismissPopup is harmless when no popup is open; that still needs a look. A test should open the Dropbox screen and confirm the main top bar appears with the cloud title. With a bottom-menu popup open, it should confirm the popup is closed.